The pre-order listing shows its own copy of the disty selection dialog, `PreOrderDistySelectionDialogFragment`, next to the product search's `DistySelectionDialogFragment`. The two dialogs do the same job: pick a seller for a product and check it against the offline cart. Keeping both means every fix or UI change must be made twice, and they drift apart. I want the pre-order listing to open the same disty selection dialog as product search. Each listing should keep its own rules for what happens when a disty is chosen. The pre-order instrumentation test should find and drive that shared dialog.

Today `DistySelectionDialogFragment` takes `ProductSearchViewModel` through `activityViewModels` and talks only to it. It calls `getProductFromList`, `productItemDataListener`, the two "same product / same disty found" LiveData listeners, `isSameDistyFoundInCart`, `isSameProductFoundInOfflineCart` and `updateSelectedProductDisty`. `PreOrderViewModel` already has public functions with exactly those names and matching shapes. That is why the pre-order dialog could be a near copy: it only differed in which view model it pulled. `PreOrderActivity` opens that copy from both `showDistyPopUpForDistySelection` and `showDistyPopUpForDistySelectionGrid`.

The narrowest seam is a small interface in the dialog's package that lists just those seven members. Both view models implement it, and their existing functions become `override`s with no change to their bodies. I prefer this to a shared base view model, because the two classes have different repositories and state and a base class would tangle them. I also prefer it to passing a "mode" flag into the dialog and branching inside it. With the interface, the dialog never learns pre-order or search specifics beyond picking the view model. The getter signatures line up: `productItemDataListener` returns `MutableLiveData<ProductData>` in both, and the two boolean listeners return `MutableLiveData<Boolean>`. In `PreOrderViewModel` these are expression-bodied functions that return its `MutableLiveData` fields, so the inferred types should satisfy the interface, but I'll confirm the fields are declared as `MutableLiveData`.

The behaviour differences stay where they belong. `PreOrderViewModel.updateSelectedProductDisty` rewrites the matching cart entry's seller, keeping quantity and bundle flag. `ProductSearchViewModel`'s version rewrites offline wish list rows and leaves the cart alone. The search `getProductFromList` clears `isSelected` on the product's distys before publishing. I'm not changing the pre-order version, so the pre-order dialog keeps whatever selection state its product already carries. Both `isSameDistyFoundInCart` and `isSameProductFoundInOfflineCart` still need a product published by `getProductFromList` first, or they throw. The dialog's call order therefore has to stay as it is.

Inside the dialog, I pick the view model lazily: `PreOrderViewModel` when the host is `PreOrderActivity`, otherwise `ProductSearchViewModel`. Lazy matters because `requireActivity()` is only valid once the fragment is attached. I keep the property name `productSearchViewModel` so the rest of the fragment needs no edits, and add a comment saying the pre-order listing uses it too. `PreOrderActivity` then shows `DistySelectionDialogFragment` with the same `newInstance(position)` call and tag style. The old pre-order dialog, and probably its layout and adapter, can go once nothing references them. Any other caller needs a look first. Hilt should be fine, since the dialog is already an `@AndroidEntryPoint` and `PreOrderActivity` is a Hilt activity.

`PreOrderTest` currently searches the fragment manager for `PreOrderDistySelectionDialogFragment`. It has to look for `DistySelectionDialogFragment` instead and still wait until `distyListRecyclerView` reports two items for the Ultra row. It should go on to pin down that choosing a disty from the shared dialog updates the pre-order cart entry's seller and not the wish list. That is the one place where reusing the search dialog could silently bind to the wrong view model.